Validation and UI code fetches dictionary enum text using bare numeric set ids: 516 for error codes, 509 for property names and 507 for unit names. A reader can't tell which table a call hits without already knowing the numbers. A typo would quietly pull text from the wrong set, and the same id is repeated across several classes. I want every call site to say by name which dictionary set it reads, so the intent is visible and the ids are defined once. The resolved strings must stay exactly the same as today.

Right now each validator in Validations builds its ValidationError by calling DictionaryUtil.getEnumItem(516, code). The code is 34055 where a related group of properties is only partly filled in, such as cooling without heating or a low warning offset without a high one. It is 258 where a range check fails, such as low plus differential reaching high minus differential, or the transfer setpoint exceeding the buffer size. The trend buffer size catch block uses 429. Each call looks up an error-name string from set 516. Nothing in these methods says that 516 means error codes. The only clue is the surrounding pattern.

This file is not the only one. PointListEditorView uses 516 for repopulate failure messages and 509 for the names of affected columns. PointListEditorColumns.getTitle uses 509 as well, and PropertiesBuilder uses 507 for the seconds unit text. A comment in PropertiesBuilder has to explain that 507 is the same set addUnits uses, which shows how much the bare number depends on context. The cause is simply that the set ids were never given names, so each caller repeats the raw literal.

I'll put named constants on DictionaryUtil itself: ERROR_CODE_NAMES for 516, PROPERTY_NAMES for 509 and UNIT_NAMES for 507. Then I'll replace every literal with the matching constant. I considered adding wrapper methods like getErrorName(code). That would grow DictionaryUtil's API once per set and hide the fact that all of them go through one lookup. Private constants in each calling class would still leave the ids duplicated. Constants next to getEnumItem keep the single lookup method and name the argument where it is defined. The set ids probably fit in an int, since the literals are passed straight in now. I still need to confirm getEnumItem's parameter type before choosing the constant type.

The behavior must not change. In Validations, only the first argument changes. The item codes 34055, 258 and 429 stay the same, and so does the order of Property entries in each error. That order matters because the comments say the first property is meant as the likely cause. For example, DIFFERENTIAL comes first when low < high, and otherwise LOW_WARNING_OFFSET and HIGH_WARNING_OFFSET or LOW_ALARM and HIGH_ALARM lead. I'll also leave the control flow alone: the early returns, the errors list in the warning-reference check, and the bufferSize comparison. The work is purely mechanical, and I have to be careful to map each literal to the right constant, 516 to errors, 509 to properties, 507 to units. Mixing two of them up would compile fine and show the wrong text.

Besides this file, I need to update PointListEditorView, PointListEditorColumns and PropertiesBuilder. Afterwards I'll search the whole project for any remaining getEnumItem calls with 507, 509 or 516, and check whether other set ids are used that might deserve names too. The stale comment in PropertiesBuilder that mentions set 507 is worth a look as well.

For tests, the useful thing to pin down is that each constant holds its old value, ERROR_CODE_NAMES equal to 516 and so on. A validator test that triggers the cooling-without-heating case should then get the same error text as getEnumItem(516, 34055), with properties in the order HEATING, COOLING. The same goes for a range failure matching item 258 with DIFFERENTIAL first when low < high. A quick check that getTitle for a column still returns the same string would cover the property-name set.